When a drag in the scrollable layout turns into scrolling the layout itself, the child view under the finger keeps its touch sequence. It never learns that the gesture was taken over, so it can keep a pressed state or fire a click. When the layout stops scrolling partway through the same drag, the child should get touches again from a clean start.

In dispatchTouchEvent, once a move passes the touch slop, the layout checks whether it should consume it. That is the case when moving up while getScrollY() is below maxY(), or moving down while scrollY is above 0 and helper.isTop() holds. If so, it calls scrollTo and returns true without passing the event to super. The child that got the ACTION_DOWN therefore sees its stream simply stop, with no ACTION_CANCEL. Later, when the condition fails (the header is fully collapsed and the finger keeps going up), the moves go to super again. The child then gets them as if nothing happened in between.

I'll track this with a childCancelled flag, reset on ACTION_DOWN. The first time the layout takes over a gesture, I send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent and recycle it. When the layout gives the gesture back, I send a synthetic ACTION_DOWN the same way, so the child, for example a list, can start tracking from the current position. I chose this over requestDisallowInterceptTouchEvent-style handling because the layout already routes everything through dispatchTouchEvent. A test should check that the child gets exactly one cancel per takeover, that it gets a fresh down when control returns, and that no click fires after a drag that scrolled the layout.